MetaLoader keeps its own private HTTP helper for fetching playback metadata. It duplicates request handling that the player's shared API access already covers. The loader should fetch through the same shared path as the rest of the player, so that HTTP status handling and body decoding behave the same everywhere and are kept up in one place.

Right now MetaLoader posts work to a background HandlerThread, and there it calls its private static fetch(url). That method opens an HttpURLConnection and throws IOException with "HTTP code for url" on any status other than HTTP_OK. Otherwise it reads the stream in 8192-byte chunks into a ByteArrayOutputStream, returns the body as UTF-8, and disconnects in a finally block. The surrounding code catches IOException, keeps it as the error, and hands body or error back to the caller's looper. This is one of several spots in the app that carry their own request logic. DownloadSession, for example, builds its own base URL. Pulling them onto PlaybackApi keeps that behaviour in one place.

I'll replace the call with PlaybackApi.fetch(url) and delete the private method and its now-unused imports. Callers only see a String or an IOException, so the catch block stays as it is. PlaybackApi.fetch probably needs a look to confirm it still throws IOException on non-200 responses and decodes as UTF-8. A test should pin that a 200 response delivers the body on the callback and that an error status arrives as the error, not as a null body.